Opening a paper from the course list misuses the Paper fields. The paper's own id is stored in paperId, and the status reply lands in ad-hoc recordId and type fields. A failed status request also silently does nothing. Paper's fields should keep their documented meanings, and a failed status request should close the wait dialog and show its message.

Right now PaperStatusRequest sends paper.paperId as paper_id. CourseListFragment puts the paper's own id there, taken from the selection's duration. The reply's pdid goes into recordId and pstatus into type. So Paper carries two extra fields that duplicate paperId and status with the meanings swapped. I want the paper id in Paper.id, pdid in paperId and pstatus in status, and I'll drop recordId and type. The request, the parse and dispatchSelectedAction all switch over together.

In dispatchSelectedAction, status 0 continues on paperId and status 1 passes paperId as ExamSession's score. Any other status starts a new task on id. Missing keys still default to 0 through optInt, and a null result still leaves the paper unchanged. onResult compares the raw action to 2306. I'll compare JsonTask.getCode(action) instead, and when getCategory is nonzero I'll dismiss the dialog and show queryTask.message. A test should pin the field mapping and the failure tip.